The shared test helper that starts the app does more than open the launcher activity. Before building it, it drains every service the app has asked to start and creates and starts each one by hand. Tests should open the app's launcher activity exactly as the manifest names it, with no services built and started on the system's behalf as a side effect of launching.

Right now `launch()` loops on `getNextStartedService()` from the application's shadow. For each intent it resolves the component class, builds it through `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Only then does it resolve the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and build that. That quietly runs app services in every test that launches, with fixed start arguments, whether or not the test wants them. It probably also hides or changes how the app's own work is ordered. I'll drop the loop so `launch()` only builds the launcher activity. I'll update the doc comment to match and remove the `Service` and `Shadows` imports, which become unused. I won't keep a selective version, for example starting only some services, because any manual creation still puts the test in charge of lifecycle the app should own.

Tests that relied on that pre-start need a look. In `SendActivityTest`, the timeout case can now see the cancel's result toast right after the timeout toast. So asserting on the latest toast is fragile. It should instead check that the timeout toast was shown at all, while still pinning the `list_fail` message with the matching `listId` and `RESOURCE_RESULT_USER_CANCEL` reason.